Several code paths carry needless temporaries and dead stores. Examples are a session string that is set to empty and then at once overwritten by the stored value, and request bodies built into one-off local variables before being attached to a post. This noise makes the code harder to read. Behaviour must stay exactly the same: the same session lookup, the same request bodies, the same calls in the same order.

When the device list loads, it first sets api_session to an empty string. It then assigns api_session from dbs.getString("APISession2", "Settings") on the very next line, so the first store is dead. The sync path does the same thing with request bodies. It builds a StringEntity into foo, passes it to httpPost.setEntity, and does the same again with foo1 for httpPost1. Neither local is used after that. I'll drop the empty assignment and pass new StringEntity(...) straight to setEntity. The stored value still overwrites api_session, so the comment's rule that only a blank session leads to sign-in still holds.

Things to check: the StringEntity constructor can throw, and it still runs inside the same try, in the same order, before execute. The body text is unchanged, including the escaped params[0] array. The helper classes get the same inlining of cursors, SQL strings and version numbers, and none of it changes what runs. A test should confirm that a blank APISession2 still routes to sign-in, that a set one opens the report, and that both posts send identical bodies.